The consumer that forwards values to ActivityJyList implements hl.g_2 and casts to hj.c_2, both unclear types. It should be a standard RxJava Consumer that receives a Disposable, so it reads clearly and plugs straight into RxJava subscription calls.

Today JyListConsumer wraps an ActivityJyList behind a private constructor and a static create that returns hl.g_2. Its single method a(Object) casts the value to hj.c_2 and passes it to ActivityJyList.access$2400. The interface, the method name and the cast type are unclear, yet the shape is a one-method callback that takes a subscription handle. That matches io.reactivex.functions.Consumer with accept, and io.reactivex.disposables.Disposable. I could keep hl.g_2 and put an adapter around it, but that only adds a layer. I'll declare the real types directly. I'm keeping the raw Consumer with an Object parameter and an explicit cast, the same as the sibling consumers (ActComplainObserver, LookedMeConsumer and others), so a non-Disposable still throws ClassCastException.

The factory's return type changes, so callers of create probably need to expect Consumer. The parameter of access$2400 in ActivityJyList probably has to accept Disposable. PayResultListener still implements g_2 and casts to c_2, so it needs a look. A test should check that accept forwards a Disposable to the activity unchanged, and that any other object throws ClassCastException.